Two things in the grab-order list break in ordinary use. When a row's bidding is about to end, it asks the server for the current order. The next tick then seems to ignore that answer and keeps counting from the copy the row had before. The row should keep using the refreshed order from then on.

Also, after the phone is turned, the recreated screen should still reload the list for a new city when the city-change broadcast arrives.

Both bugs leave doctors looking at stale rows, either a countdown that is no longer true or orders for the wrong city.

The grab list test already checks that a row's countdown ticks roughly once per second. It does not check what happens at the end of bidding. A moment before the order's expirationTime, the row asks the server for the order again. I want to pin down what the row does with that answer. My reading is that the fetched order updates the display once. The holder probably still holds the old Order, so its next updateTimeRemaining call counts from the old copy again. The fix belongs in the view holder: once the refreshed order arrives, it has to replace the one the holder counts from.

For the test I fetch the row's CountdownViewHolder from the row's tag. I call updateTimeRemaining with expirationTime minus 500 ms, which should set off the fetch, and wait for the text to become "--:--". Then I call it again with the same time. If the holder had gone back to its old copy, that second tick would bring the countdown back. The assertion is that it stays "--:--". The fetch needs a session, so I log in first as 13800000001. The my-orders test should get the same check, because its rows use the same holder.

The city-change test currently opens the screen once and never turns it. Recreating the activity makes new fragments. The broadcast receiver or its fragment reference is probably still tied to the first instance, so the new screen never reloads. I'd rather recreate inside this existing test than add a second near-copy of it. After the recreate I look up the GrabOrderFragment by its "grab" tag again and take the inner_list from the new view. Then I set the location to 广州, send the broadcast, and expect the shown rows to match what the server returns for 广州. The test gets renamed to say it covers a turned screen.

On the app side, the receiver's registration and the fragment's lifecycle both still need a look. The receiver should be registered against whichever instance is live, and unregistered when that instance goes away. Otherwise a receiver from the old screen can outlive it.